Centered dialogs always size themselves to wrap their content, and a caller that creates one cannot give it a fixed width or height. Dialogs such as the action dialog (280 by 160) and the new praise dialog (width 280) need a fixed size chosen by whoever builds them.

Right now CenterDialog's getDialogWidth and getDialogHeight both return ViewGroup.LayoutParams.WRAP_CONTENT. A subclass can only change that by overriding them. ActionDialog already calls two setter-like methods with 280 and 160 in its factory, but they have unclear single-letter names, and the same goes for its layout and init overrides. So the base class should hold the size as state that a factory method can set before the fragment is shown. Adding overrides to every subclass would be more code for less.

I'll store width and height fields that default to WRAP_CONTENT. The getters return the fields, and setWidth and setHeight assign them. A dialog that never calls a setter behaves exactly as it does now. ActionDialog moves to setWidth, setHeight, getLayoutId and initView, and PraiseDialog sets only its width. Whether 280 is meant as pixels or dp depends on how the values are applied further down in the class, and I still need to check that. A test should check that the defaults stay wrap-content and that set values come back from the getters.